The my-downloads screen keeps its view binding in a field with an arbitrary numbered name, binding37. Sibling activities do the same with binding5, binding27, binding28 and binding68. The numbers carry no meaning, which makes the activities harder to read and compare, and harder to copy from. The field should simply be called binding, as in the other activities being tidied, so the code reads the same everywhere. The screen's behaviour must not change.

Today ActMyDownLoadAct stores the binding passed into bindView in a field called binding37 and then calls initView. initView uses that field to set the title to "我的下载". It attaches the back handler, which finishes the activity when the clicked id is 2131296681. It turns off page swiping with setNoScroll(true), sets the adapter, links the tab layout to the pager and sets an offscreen page limit of 4. The suffix 37 has no meaning I can find. It is just noise.

The rename is mechanical, with one catch. bindView's parameter is already named binding, so once the field shares that name, a plain assignment would assign the parameter to itself and leave the field null. initView would then fail on its first access. So the assignment has to be written as this.binding = binding, which matches what ActJobIntroduceAct already does. I could instead rename the parameter, but the framework method signature uses binding elsewhere too. Qualifying with this keeps the pattern uniform across the activities I'm touching.

Every other use is inside initView, where no local shadows the field, so those become binding without qualification. Nothing else in this class should refer to the old name, but I'll compile to confirm no stray reference remains. The sibling activities get the same treatment in the same pass. A quick check is worth it: open the downloads screen, confirm the title and tabs appear, that swiping stays disabled, and that back closes the activity. A null field would show up at once as a crash on launch.